On the product stock-date screen, scrolling down to load more rows can pull in the wrong results. Paging follows whatever text is in the search box right now. If the user types or clears text without submitting, the next page comes from a query that does not match the rows already on screen. Likewise, a page request that is still running when a new search or reload replaces the list can still append its stale rows afterwards. Later pages should always continue the query that produced the first page currently shown, and stale page responses should be dropped.

Right now the scroll listener's onLoadMore checks searchText. If it is empty it calls productLoadOlder; otherwise it calls productSearchOlder(searchText). The field comment says searchText drives both submitting and paging. But searchText holds the current trimmed search text, so it can differ from the query whose results are on screen. After a search for one term, editing the box changes searchText and the next scroll fetches page two of a different query. Those rows then get appended or merged under page one of the old one. Clearing the box after a search has the same effect: paging switches to the plain list while the visible rows are search hits.

The fix is to record what the list actually shows. I'll add a listText field that is set only where a first-page response replaces the adapter contents. That is right after stockDateRecyclerAdapter.clear() in the onSuccess of productSearch and productSearchBarcode, where it takes svar, and in productLoad, where it becomes empty. Setting it at request time would be wrong, because the old rows stay visible until the response arrives, so paging in between must still follow the old query. onLoadMore then branches on listText and passes it to productSearchOlder. searchText keeps its submit role, and I'll narrow its comment to say so.

The second problem is a race. productLoadOlder and productSearchOlder append to whatever the adapter holds when their response comes back. If a new search or reload clears the list in the meantime, a late older-page response adds rows from the previous query. I'll add an mLoadGeneration counter. It is bumped at the start of productLoad, productSearch and productSearchBarcode. Each older-page call captures it in a final local, and its onSuccess returns early if the counter has moved. I considered cancelling the client requests instead, but each call builds its own AsyncHttpClient and keeps no handle, so a generation check is simpler and local.

Bumping at request start rather than at response time is deliberate. Once a new first-page request is in flight, any page fetched for the old list is going to be wiped anyway. The early return comes before progressView is hidden. That is probably acceptable, since the new first-page request hides it on its own success. Still, I should check whether a failed new request could leave the spinner showing. I am not adding the check to onFailure paths. Another edge case: productLoad also renders cached rows before the network call. Because listText only changes on the network success, paging during that window still follows the old value. I need to confirm that productLoad's cached render leaves the list consistent with that.

The barcode search ignores the category filter, per its doc comment. Setting listText to the barcode value means later pages go through productSearchOlder with the same term. That is the same paging behaviour as before when searchText held that term, so it should be checked that the server's older-search endpoint matches barcode queries the way the first request did.

Tests should pin down a few cases. After a search for term A, changing the box to B without submitting and scrolling must request older results for A. Clearing the box after a search must still page the search, not the plain list. An older-page response that returns after a new search or reload has been started must not add rows. Finally, after productLoad succeeds, paging must use productLoadOlder.